The vehicle database helper is still injected under the unclear name `VehicleStore2`. It sits right next to the unrelated `VehicleStore`, so readers can't tell which one does what. Workers, repos, view models and notifications should refer to the helper by a name that says what it is.

This worker's constructor takes two database dependencies side by side: `vehicleDBHelper` typed as `VehicleStore2` and `rxDbHelper` typed as `VehicleStore`. The numeric suffix says nothing about how the two differ. The field is already called `vehicleDBHelper`, so the type should match that intent. I'm renaming the class to `VehicleDatabaseHelper` rather than merging it into `VehicleStore`, because the two are injected separately here and in several other classes and probably have distinct roles.

The rename only changes the type reference. Field names and constructor order stay the same, so the assisted-injection wiring should be unaffected. Every consumer has to move together: the notification base class, the landing view model, GarageNetwork, GetVehicle, VehicleRepo, AddVehicle, VehicleSyncer, VehicleResponseStore and the delete-record worker, along with whatever DI module provides the binding, which I still need to check. A full build that resolves the dependency graph is the real test here.